The date-data delete and update task casts the DAO's database and adapters to persistence.LocalDatabase and persistence.EntityStatementAdapter. The DAOs now expose Room's own RoomDatabase and EntityDeletionOrUpdateAdapter, so these casts no longer match what the DAO holds. The task should run its single delete or update in a transaction on the DAO's actual Room types. Its commit and rollback behaviour must stay the same.

This callable reads dao.database and either dao.deleteAdapter (variant 0) or dao.updateAdapter (any other variant). It opens a transaction, calls handle on the data, and marks the transaction successful only after handle returns. endTransaction runs in finally, so a throwing handle rolls the work back and the exception propagates. The casts are the problem. They name LocalDatabase and EntityStatementAdapter, but the date_data DAO now declares its fields as RoomDatabase and EntityDeletionOrUpdateAdapter. The sibling FavoriteHistoryDataTask is being moved to the same Room types.

I keep the explicit begin/try/finally shape and only swap the imports and cast targets. I could drop the casts, since the fields are already typed. I keep them anyway so this task stays in step with the favourite-history task and the change stays mechanical. Nothing else about the transaction ordering changes.

A test should check three things. Variant 0 goes through deleteAdapter and any other variant goes through updateAdapter. A successful handle commits. A handle that throws still reaches endTransaction without setTransactionSuccessful.